BaseLibraryTest can begin while the app's own start-up of the quote library is still running in the background. That start-up stores the auth server, so the test's assertions can be racing against it. The tests should run only after any such start has finished, so their results are reliable.

Today setContext in BaseLibraryTest only sets AppConfig.appContext to the Robolectric application and goes straight on to the tests. Under Robolectric the application itself probably kicks off the quote library when it is created. While that start is under way, Network.state is 1, and when it ends it stores the auth server. A test that reads or sets that state in the meantime can race with it and give uneven results. The other test classes, QuoteSessionTest and QuoteRequestsTest, have the same exposure and get the same wait.

Rather than write another polling loop here, I'll reuse QuoteSessionTest.await, made public, which idles the main looper between checks and fails with "timed out" after 15 seconds. The condition is Network.state != 1, which also passes right away when no start is in progress. Because await throws InterruptedException, setContext now has to declare InterruptedException. What the tests should pin down is that the auth server the app stores is in place before any test body runs.